The app container that assembles subscription purchase requests no longer matches the rest of the app. The user-info provider, the diet summary screen model and the purchase-completion listener it relies on have been consolidated or renamed elsewhere, and the accessors it calls for UTM data and the two identifiers no longer exist under their old names. This file needs to use the current types and accessors so the app builds again. The request it sends must keep its shape, and missing identifiers must still become empty strings.

Right now the container casts `userInfo` to `AppUserInfo` and reads three values from it. For each subscription it takes a `UtmModel` from `utmModel()`, declared non-null, and a primary id from `primaryId()`, falling back to "". It then reads one secondary id from `secondaryId()`, also falling back to "". These go into `PurchaseInputData` and `PurchaseInputContainer`. The provider is now `AppInfoProvider`, and its accessors are `getSavedUtmModel()`, `getNonBlankValue()` and `getLastFcmToken()`. The summary model is now `DietSummaryScreenModel`, and the completion listener is `app.billing.SubsVerifyListener`. The task runnable is being moved onto the same names.

I could rename every use in the body, but aliasing the imports (`AppInfoProvider as AppUserInfo`, and the same for `SummaryScreenModel` and `ValidationCompleteListener`) keeps the long body untouched. It also keeps the edit small and matches how the task runnable handles it. The one real change in meaning is that the UTM value becomes `UtmModel?`. `PurchaseInputData` probably already accepts a nullable UTM, since the runnable passes the provider's result straight through. I should still check that constructor and confirm that nothing downstream assumes it is non-null. The `?: ""` fallbacks for both ids stay as they are.

I also need to check whether any remaining references to `SummaryScreenModel` or `ValidationCompleteListener` depend on members that were renamed along with the types, because an alias only covers the type name. A test should build a request with a stub provider that returns a null UTM and null ids. It should confirm that each `PurchaseInputData` carries the null UTM and an empty primary id, and that the container's secondary id is "". A second case with real values should confirm they pass through unchanged.